In the security-question dialog of DoNotTouch_Screen, the spinner's list and adapter have names that do not fit: "objects" and "flashPreviewOnAdapter", though they hold the security questions. The sibling screens use similarly mismatched names. They should read clearly and consistently so maintainers do not misread the code.

The dialog loads the question strings into quetionList from a string array resource, wraps them in an ArrayList named objects, and builds an ArrayAdapter named flashPreviewOnAdapter. That adapter gets the dropdown layout and is set on quespinner. The adapter name suggests a flash-preview setting, which is probably a leftover name and misleading here. Clap_Setting_Screen (Countrylist, adapter), PocketMode_Screen (quesWordList, aa) and ChargerDetection_Screen (videoQualityItem, videoQualityItemaAdapter) have the same problem, so I'm using one pair of names everywhere: questions and questionAdapter.

This is a rename of locals only. The resource lookup, listener, layouts and adapter wiring stay as they are, so behaviour does not change. Both names are local to the method, so nothing outside it needs updating. I'm not touching the numeric resource id passed to getStringArray or the quetionList spelling, to keep this change narrow. There is nothing new for a test to check. At most, a check that the spinner still lists every security question in order and still reports the selected position to the activity.